Kitchen scales are not reported as kitchen devices during scanning. The receiver treats device type 130 as the kitchen scale, but 123 is the kitchen scale and 130 is the dual-mode scale. As a result, real kitchen scales never reach the kitchen-device callback, and dual-mode scales are wrongly routed there. Scanning should report type 123 as a kitchen device and let type 130 go through normal discovery. The scan filter should also behave the same as the one used when an app builds a device from its own scan.

Right now the receiver drops any result unless it is a wrist device or a QN scale that passes `ScanResultFilter.isAllowed`, which it imports from the `core` package. It then branches on the device type. Type 120 becomes a `QNBleBroadcastDevice` and then continues into normal discovery. Type 130 becomes a `QNBleKitchenDevice`, and the comment says that is the only way it is reported. According to the type list on `QNBleDevice.getDeviceType`, 123 is the kitchen scale and 130 is the dual-mode scale. So the kitchen number is simply wrong. Dual-mode scales get parsed as kitchen adverts, reading weight in tenths of a gram and tare from the same bytes. Kitchen scales, meanwhile, fall through as ordinary scales. I'll switch the constant to 123 and fix the comment to match.

The filter now lives in `com.yolanda.health.qnblesdk.utils.ScanResultFilter`, with an `accept` method. It requires the scale's manufacturer data to be at least `ScaleBleUtils.FULL_LENGTH` long and the MAC to be a valid Bluetooth address. `QNBleDevice.parseFrom` already calls `accept`. Using the same check in the receiver means devices found by the SDK's own scan and devices built from an app's scan record follow one rule. I'll change the import and the call rather than keep a second filter. Whether the old `core` class is still referenced anywhere else needs a look. Wrist devices still skip the filter, because their adverts carry no scale data.

A test should pin down the routing. A type-123 advert should produce exactly one `onKitchenDeviceDiscover` call. A type-130 advert should not reach the kitchen callback. A type-120 advert should produce a broadcast callback. Scale adverts shorter than `FULL_LENGTH`, or with an invalid MAC, should be rejected. A "QNBand" wrist advert should still get through.